The VIP area screen no longer compiles: its presenter contract has renamed its operations. Retry and pull-to-refresh must trigger a full data reload under the new name, and toggling a book subscription must use the presenter's new submit operation.

The fragment calls presenter.refresh() from both onRetry and onRefresh, and presenter.changeBookState(receive, bookType) from the book-icon click handler. The VipAreaContract presenter appears to have been renamed along with other fragment and adapter APIs in the project (lazy-load hooks, loading helpers, state-helper methods), so these calls probably no longer resolve. I'll point retry and refresh at loadData() and the subscription toggle at submit(receive, bookType). The arguments stay as they are: receive is "0" when the icon is already selected and "1" otherwise. The icon still changes only in showResult, after the presenter reports back.

I'm renaming the calls, not adding thin forwarding methods to the presenter. Keeping old names alongside new ones would split the contract. I still need to check that loadData on this presenter covers everything refresh used to do, including resetting state on a retry after an error. A test should pin that retry and refresh each call loadData, and that a click passes the right receive value and bookType to submit.